ListCollector is a coroutine body that still implements the generic Function2 interface and returns Unit.INSTANCE. Other suspend lambdas in the codebase have moved to the shared CoroutineFunction contract and the UnitValue singleton. ListCollector should use the same contract and unit value, so that callers that expect those types handle it like its siblings.

Today ListCollector extends SuspendLambda but declares Function2. In invoke it calls create with the ScopedInvoker and the continuation, then runs invokeSuspend with Unit.INSTANCE. Its final return after passing each list item on is also Unit.INSTANCE. Sibling bodies such as ProducerCollector are moving to implement CoroutineFunction and pass or return UnitValue.INSTANCE. ListCollector would be the odd one out, and code that expects CoroutineFunction probably would not accept it. The fix is to switch the interface and replace the two unit references. A wrapper or adapter would add indirection that no sibling uses, so I am not taking that route.

The state machine stays as it is: the label handling and the early return of coroutine_suspended are untouched. I still need to check that CoroutineFunction declares the same two-argument invoke, so the existing override still matches. I also need to find any caller that compares the result against Unit. A test should run a list through a ScopedInvoker and check that every item is delivered in order. It should also check that a completed run returns UnitValue.INSTANCE, and that a suspension returns the suspended marker.